The toast helper class and its methods have names that say nothing about what they do. Calls like `onDrawerSlide.cancelAll(revokeTip)` seem to cancel something, but they actually show a short toast. Callers across the app, this fragment included, should read as what they do, so the toast code is easy to find and hard to misuse.

In RoomBlackFragment the revoke hint picks a string resource: the kick tip for type 0 and the forbid-chat tip for any other type. It then calls `onDrawerSlide.cancelAll(revokeTip)`. That overload takes a resource id, gets a context from `onClick.cancelAll()`, and shows the string as a short toast on the main handler if the context is not null. The names `onDrawerSlide`, `cancelAll`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `cancel` are unclear and misleading. "cancelAll" reads like dismissal, not display.

I am renaming the class and its members in place rather than adding a wrapper next to them, so no misleading alias is left to call. The new names are `MainThreadToast`, `showText`, the two `showToast` overloads and `isEmpty`. `show` keeps its name. The behavior does not change: the same empty-text check, the same handler, the same context lookup. Every call site needs its import and its calls updated. In Kotlin the backtick-quoted calls become plain `showText`. The remaining callers still need a search. Because this is a pure rename, a test only needs to check that the resource-id overload still shows the chosen tip, and that empty text shows nothing.